A BannerView declared in an XML layout should pick up its placement ID and ad size from the layout attributes, so that developers can set up a banner in layout files without extra code. Today this behaviour is not covered by any test. It should be pinned down so that a regression cannot slip through.

BannerView can be built from an AttributeSet, the way the layout inflater builds it. The declared attributes placementId and adSize under com.soltebex.R.attr are what a layout file would set. The other banner tests probably build the view in code and go through Sdk.initialize and loading. None of them check that values in the XML reach getPlacementId and getAdSize. That is the path a developer using layouts depends on. I still need to look at whether the attribute parsing in the constructor takes the adSize enum by name, and whether anything else needs to change for it to do so.

I'll add a test that uses Robolectric.buildAttributeSet to set placementId to "/demo-app/banner" and adSize to "MEDIUM_RECTANGLE". It then asserts that the view reports that placement and AdSize.MEDIUM_RECTANGLE. I pick MEDIUM_RECTANGLE over a smaller size on purpose, since a likely default would make the test pass even if parsing were broken. No SDK initialization or network work is needed, because this is only about construction.